The invoice screen still reaches the shared communication manager through the old getter-style function call, while the rest of the app is moving to plain property-style access to that manager. Its click handlers for editing, deleting and viewing proof of an additional charge also still accept a possibly-missing item, although the listener they implement is being tightened so an item is always supplied. This screen should follow the updated access style and listener contract, so the code reads consistently and still builds against them, with no change in what the driver sees.

Today the invoice fragment fetches the requested additional-charge list and removes an invoice item by calling getCommunicationManager() on itself and then chaining the request through a safe call. The same accessor is changing elsewhere: the viewer activity and the notification settings fragment switch to a communicationManager property, and the viewer activity reaches the top-level one under com.dorrafen.driver.extension. So the cause here is simply that the accessor's form is changing; I switch both call sites in this fragment to this.communicationManager, keeping the optional chaining, since the property can presumably still be null.

The second part is the listener. onClickEdit, onClickDelete and onClickProof override a callback whose parameter is probably becoming a non-null AdditionalChargeList, so the overrides must drop the nullable marker or they will no longer match. I could leave the existing item?. reads in the bodies, as in the delete prompt text and the ID extra for ViewerPageActivity; they become redundant safe calls and only draw compiler warnings, so removing them is optional and I prefer a minimal edit. The edit handler's use of noOfStops!! and the proof handler's reliance on the first line item stay as they are; I am not trying to change behaviour here.

What else needs a look: the adapter or interface that declares these callbacks must actually be non-null, and every caller has to pass a real item. Any other fragment still calling getCommunicationManager() must move over too, and the notification settings fragment's mAppUtils field is going away there, so whatever now supplies it should be checked. A test should confirm the list request and the removal request still go out through the shared manager with the same TripReservationId fields set, and that tapping edit, delete or proof still opens the same dialog, fragment or viewer with the same item data.